The filtered-farmer new-scheme screen no longer builds against the current farmer data models. It still writes to the flag fields on the farmer application and its address location records (sync, gallery allowed, image required, user specific, checked, new application, fishery farmer, livestock farmer) by names those models probably no longer expose, and it reads the interim location flags from the scheme data as method calls. The screen should compile again and copy the same values into the same fields, so that farmers picked on this screen carry the same flags into their applications as before.

This activity builds a farmer application in two places. One path fills it from a locally stored scheme record, `schemes`. The other fills it from a fetched `schemesData` record. Both copy a long run of fields. That includes the location master sync flag, three flags on the interim location (gallery allowed, image required, user specific), and the application-level flags for checked, new application, fishery farmer and livestock farmer. At present the code assigns to plain names such as `sync`, `galleryAllowed` and `checked`. On the `schemesData` path it reads the interim flags by calling `is_gallery_allowed()`, `is_image_required()` and `is_user_specific()`.

The sibling activities are moving from getter calls to property access in the same way. `getDistrictCode()` becomes `districtCode` and `getApplicationId()` becomes `applicationId`. So the model classes behind these screens probably now expose Kotlin-style properties. Under Kotlin naming, a boolean property declared as `isSync` is reached as `isSync` and not as `sync`. A source field `is_gallery_allowed` is read as a property and not called as a function. That is why the old names stop resolving here. I still need to check the declarations of `FarmerApplication`, the location master classes and the `schemesData` address model to confirm the exact names and nullability.

I want the smallest fix: rename each target to its `is`-prefixed property and switch the three reads to property access. I could add extension properties or setters that keep the old names alive. That would leave two spellings for every flag, and it goes against the direction the neighbouring screens are already taking, so I will not do it. The right-hand sides stay the same apart from the three reads. `schemes.isChecked` and `schemes.newApplication` are still the sources, and so are `schemesData.isChecked` and `schemesData.newApplication`. The mapping logic itself stays the same. Only the names change.

The nulls need care. `isFisheryFarmer` and `isLivestockFarmer` are set to `null` on both paths. If the new properties are declared non-null `Boolean`, this will not compile, so they have to be nullable. The first path reads `locationMasterApp!!.isSync!!`, so it forces a non-null value. The second path reads `location_master_app!!.isSync` without the second `!!`. That only compiles if the two source types differ, or if the target accepts a nullable value. I will confirm this against the declarations and not guess. The `schemes` path also reads the interim flags without `!!`. If those sources turn out to be nullable while the targets are not, the compiler will report it, and I will deal with it then.

Nothing else in this file should need to change for this. Other screens that build farmer applications in the same style probably hit the same renames and need the same treatment. The CDP and coffee mission activities are already being updated, and any other reader of these model flags should be searched for. The `viewModel` fields elsewhere are becoming `internal`, which suggests tests will reach into those activities. That does not affect the naming here.

A test should pin down that each flag lands in its matching property on both paths. For example, it should build a scheme record with sync true and gallery allowed false, image required true and user specific false, then assert that the resulting application carries exactly those values, with fishery and livestock farmer left null. It should also check that checked and new application are copied through unchanged, so that a swapped or wrong name shows up as a failure and not just as a compile error.